The VodVideoPlayer helper classes, including the font-size seek listener, reach the player's private state through static methods with numeric names such as access$1800 and access$6100. Those names say nothing about what they return, so the seek-bar code is hard to read and easy to get wrong when it is maintained. The static accessors on VodVideoPlayer should carry descriptive names that state what they give back: the danmaku controller, the font-size text view, and so on. Every caller across the helper classes should use those names, and behaviour should not change.

Right now the font-size seek listener does two things. It reads a TextView from the player through VodVideoPlayer.access$6100. It also sets the danmaku text size through access$1800(player).getConfig().getText().setSize(AdaptScreenUtils.pt2Px(size)). The bodies behind these calls are plain. access$1800 returns player.mDanmakuView.getController(). Other accessors return fields such as mDanmuList and mDanmakuStart, or forward to skipEnd. The trouble is only the naming. A reader has to jump to the player to learn what each number means, and the class comment even points readers to "the static access$NNN methods".

I'll rename each accessor after what it returns or does: getDanmakuController, getTvFontSize, getTvTextAlpha, getTvDanmuLine, isDanmakuShow, getDanmuList, isDanmakuStart and setDanmakuStart. skipEnd keeps the name of the method it forwards to. I considered inlining the field accesses in the helpers. That would need the private fields to be widened, and it would touch far more code, so renaming the static methods in place keeps the change mechanical. Because these methods are static and are called from many helper classes, I have to update every call site in the package together. That covers the danmaku show task, the text-alpha listener, the line-count listener and the others. I also need to update comments that name the old accessors, such as the ones mentioning access$2800 and access$6300, plus the class-level Javadoc. One thing I still need to check is whether a new name like skipEnd clashes with an existing instance method of the same signature. Here the static form takes the player as an extra parameter, so the two should coexist as overloads.

None of this should change behaviour. The obscure state-machine switches stay as they are. A useful test is that the project compiles with no access$ references left. Beyond that, moving the font-size seek bar should still set the danmaku text size to pt2Px of the truncated value.